The call-history helpers classify entries as private or group calls, and check whether an entry matches the current emergency call. They read the type through an accessor name that no longer fits AbstractCallHistEntry. These helpers need to read the entry's type again so they keep working.

Three spots in CallHistoryUtilsKt read the entry's type through getCallType(). These are isPrivateCall (type 0), isGroupCall (type 1), and the matchesCurrentCall branch that compares the first EmergencyCall against the entry's type. Accessors and fields are being renamed in several related classes, and AbstractCallHistEntry's type accessor is probably getType() now. So these call sites have to follow it. The cleanest fix is to call getType() directly. Keeping a getCallType() alias on the entry class would leave two names for one value.

Only the accessor changes. The values 0 and 1 and the existing comment about matchesCurrentCall sharing them keep their meaning, and so does the 0/1 branching in the emergency match. I still need to check other callers of getCallType() across the project, since any left over would break. A test should confirm that an entry with type 0 is private, type 1 is group, and the emergency match gives the same result as before for both types.